In the map touch tests, each test that needs the GPS provider on or off repeats the same two lines. It casts the application's location service to a LocationManager and then flips the GPS provider through its Robolectric shadow. The duplication makes the tests noisier than they need to be and easy to get subtly wrong. The wanted outcome is tests that read as "GPS on" or "GPS off" and behave exactly as before.

Right now myPositionCentresOnTheGpsFix and withoutFixMyPositionPromptsForGps each fetch the LocationManager from RuntimeEnvironment.getApplication() with Context.LOCATION_SERVICE. Each then calls shadowOf(locationManager).setProviderEnabled(LocationManager.GPS_PROVIDER, …), one with true and one with false. Only the boolean differs. Both tests keep the manager afterwards, for example to feed a Location fix, so whatever replaces those lines still has to hand the manager back.

I'll add a small static helper in the test class that takes the enabled flag, sets the GPS provider on the shadow, and returns the LocationManager. Each test then collapses to a single call. I'm not building a JUnit rule or a setUp method, because the two tests want opposite provider states, and a per-call argument states that intent right in the test body. Call order is unchanged: the provider is still set before startMap(), which matters if the activity reads provider state when it is created. The test classes are being tidied in the same spirit: a screens test is reusing one adapter row view instead of inflating it repeatedly. The check is that both map tests still pass unchanged in what they assert, and that the GPS-off test still reaches the prompt path.